The frame-drawing task that handles preview and capture frames is out of step with the renamed members it depends on: the crop/capture state, the render request's buffer, crop and rotation fields, the picture factory's stage-statistics object, and the time-collector's start/end calls. It should build against the current names while behaving exactly as it does now. Preview frames are still rejected while a capture is pending, capture frames still reach both consumers with the same rotation, flip and crop, and the stage markers and per-output timings are still recorded. A broken build here stops the whole rendering path.

Today the task reads a separate capture state on the output state, `outputState.captureState`, and uses its `capture` flag in five places. The flag drives the step0 rejection of preview frames while `dispatcher.released` is set, it fills `frameData.captureRequested`, it selects the capture branch in step3, and it decides `isCaptureFrame` in the cleanup. The same object supplies `alphaPipe`, `captureRotation`, `flipOutput`, and the `originalConsumer` and `filteredConsumer`. Stage timing goes through `getTracker().markStage(name, n)`, and per-output timing uses the single-letter `d`/`a` calls on the collector.

The surrounding classes now use different names, and this file has to follow them. Other classes are already doing the same, such as `CameraConsumer` with `prepare`, `getStatsSource` and `getElements`. On the crop state the capture flag becomes `enabled`, the alpha-pipe choice becomes `pending`, the capture rotation becomes `index`, and the flip flag becomes `ready`. The two consumers become `firstConsumer` and `secondConsumer`. On the request, `pixels`, `metadata`, `cropArea` and `cameraRotation` become `pixelBuffer`, `byteBuffer`, `cropRect` and `rotation`. The capture flag now lives on `outputState.crop`, the same object that step 1.10 already copies into `frameData.cropState`, so I read everything from there and stop reading `captureState`. The separate capture-state object is probably gone from the output state, and I still need to check that before relying on it.

I am renaming in place rather than adding compatibility accessors on the old names. Aliases would keep two vocabularies alive for the same fields, and the other classes are moving to the new names anyway. The odd names such as `ready` for the flip flag or `index` for the rotation are unclear. The existing comments are the only place that says what they mean, so I update the comments to tie `index` to the capture rotation and `crop.enabled` to a capture. The stage calls change to `getWritableStats().getCountAt(name, n)` with the same names and numbers: 9, 10, 11, 12 and 13.

Several behaviours must survive unchanged. An `index` of -1 still means no rotation. Otherwise the result is still `(index - rotation + 360) % 360`. The extra render into a fresh buffer still happens only when both consumers exist and both are available. The flipped copy still replaces the input, and the unflipped input is still released. Stages 11 and 12 are still recorded even when there is no first consumer, and stage 13 still has a matching fallback. The cleanup still null-checks `frame.outputState.crop` before reading `enabled`, so a frame without crop state is not treated as a capture frame.

Some calls I leave as they are. `getTracker().flush()` stays, and `frame.timeCollector.d("render_total")` still uses the short name. Both need a look to confirm that the factory still exposes `getTracker()` and that the collector still has `d` next to the new `startProcess`/`endProcess`. If either is missing, this file will not build. The same goes for the consumer interface: `consumeBuffer` and `consumeFrame` receive `cropState.enabled` and `cropState.index`, and their parameter meaning should be checked against the renamed fields.

A test should pin down the following. While `released` is true, a preview frame is rejected with status -1 and a frame with `crop.enabled` set gets through and clears `released`. `captureRequested` mirrors `crop.enabled`. Rotation is 0 for an index of -1, and 180 for a capture of 90 with a camera rotation of 270. `pending` selects program set `b`, otherwise `a`. Pixels and metadata reach the consumers only when `hasCaptureData` is set. Stage markers 11, 12 and 13 appear in every branch, and `dispatcher.enabled` ends up true when neither consumer accepts buffers.